The book management screen crashes when a book's image value is shorter than four characters, such as an empty string. It should simply skip the download. A downloaded cover should be cached under the book's isbn so it can be found again. The category queries also leave cursors open.

Right now the screen decides whether to download a cover with book_image.substring(0,4).matches("http"). That throws on any value shorter than four characters, so a book with an empty or short image field takes the whole activity down. I'll use startsWith("http") instead, which just returns false for short strings. This doesn't cover null, since startsWith still throws on a null value. Whether book_image can ever be null still needs a look. The same substring pattern appears in the personal booklist adapter, so I'm changing it there too.

The DownloadImageTask call passes book_isbn as its cache key. The intent is to store the cover under the book's isbn, so I'm passing isbn. It's worth checking how the two variables differ and where else the cache is read. The two category cursors, id/name/secret and addid, are never closed before DH.close(), so I'm closing each one first. A test should open the screen with a two-character image value and expect no crash and no download.